The analysis endpoint in the mail view model is a fixed constant, so running the app against a different analysis server means editing and rebuilding. I want the address to be overridable from outside the code, with the current server as the fallback when nothing is set. Separately, the view model has fallen out of step with the renamed fields on the mail, attachment and SMTP client types, and it needs to match them again so the project builds.

Today `ANALYSIS_URL` is a `private const val` in the companion object, pinned to one host and port. Anyone pointing the analysis at a local or staging server has to change source. The override I want costs little: read the system property `neuralmail.analysisUrl` and fall back to the existing address when it is absent. That read is a runtime call, so the value becomes a plain `private val` rather than `const`. The lookup happens once, when the companion is first initialised, so the property has to be set before that point. I'm adding a short comment so the property name is discoverable. I'm not touching how the URL is used afterwards.

The rest is keeping up with field renames elsewhere. The unread toggles in both the mark-read path and the optimistic mark-unread path copy with `isUnread`, but the mail list item now calls it `unread`. The SMTP `sendMail` call passes `toAddress`, which becomes `to`. `buildAttachmentList` builds `MailAttachment` with `contentType` and `data`, which become `mimeType` and `bytes`. These are name-only changes to named arguments. The values passed stay the same, so behaviour doesn't shift.

Other call sites of these types, such as the detail screen and the IMAP client, are probably already aligned, but I still need to check that the whole module compiles. For tests, I'd pin down that the fallback URL is used when the property is unset and that a set property wins. I'd also check that marking read or unread flips only the matching uid.